The download listener on the notice page's WebView takes its parameters as s, s1, s2, s3 and l. A reader cannot tell which one is the download URL without checking the Android docs. The parameters should have descriptive names so the handler reads clearly, with no change in behaviour.

In UserNoticeActivity, the anonymous DownloadListener's onDownloadStart receives five values named s, s1, s2, s3 and l. Only the first is used. It is parsed into a Uri and handed to an ACTION_VIEW intent so another app does the download. The comment next to it has to explain that "the first argument is the download URL" because the name says nothing. The positional order of the Android callback is url, userAgent, contentDisposition, mimetype, contentLength, so I give the parameters those names and change Uri.parse(s) to Uri.parse(url).

This is a pure rename. The signature types and order stay the same, so the override still matches and nothing outside this method is affected. The unused parameters are renamed for readability, and I'm not adding any use of them. No new test is needed. The existing download flow, where clicking a file link opens an ACTION_VIEW with that URL, should behave exactly as before.